Nothing currently guards the drug demand flow for a product whose catalogue entry has no detail pictures. If someone picks a quantity in the list and opens that product, the detail screen should still open, show the product, and keep the quantity they chose. I want a regression test that protects this, so a later change cannot quietly break such products or lose the user's choice.

The existing test class drives the drug and bill screens through helpers such as ToolJobs.open, ToolJobs.tapManagementMenu, SidesJobs.screenText and tapRow, and checks text on the screens that open. No test covers an animalDrug record that has only a name, amount, unit, tenant and introduction, with no picture fields. That is the case I worry about: the detail screen probably expects a list of detail images, and a missing value could make it fail or reset state. I only add a test, and I do not change any production code.

The new test inserts such a record through Backend.store() and opens "Drug demand". It checks that row 0 shows "Amoxicillin", because the newest product should be listed first. Then it clicks the third child of the row's amount_view, which is probably the increase control, and taps the row. On the activity that starts next, it checks that the screen text contains the product name and that the middle child of amountDetailView, read as a TextView, reads "1". This means the chosen quantity is passed to the detail screen rather than being lost. The test needs a TextView import. If the detail screen does not handle the missing pictures, the test should fail instead of passing by accident. I still need to confirm whether any fix in the detail screen is required.